The notification manager casts `notifyId` to `long` when it looks up the app ringtone URI, in two places. The cast adds nothing, clutters the code and draws redundant-cast warnings. It should go, with the ringtone lookup and notification behaviour unchanged.

Both notification paths read `channelIndex` from `SCPSharedPreferencesUtils.getComponentNotificationChannelIndex(notifyId)`, which takes `notifyId` without a cast. Right after that, each path calls `TchatApp.getRobotContact().getAppRingtoneUri((long)notifyId)`. Probably `notifyId` is an int and the parameter is a long, so Java widens it on its own. If `notifyId` is already a long, the cast does nothing at all. Dropping it makes the two calls next to each other read alike. This is the same redundant-cast cleanup being done elsewhere, such as the `(String)` cast on the server code map lookup and the `(long)` around `24 * 3600`.

The one real risk is overload resolution. If `getAppRingtoneUri` also has a variant that takes an int or an `Integer`, removing the cast would quietly send calls to that overload. I still need to look at the robot contact class and confirm there is a single long-parameter version. Beyond that, nothing changes in behaviour. The check is that the code compiles and that the same `notifyId` still gives the same ringtone URI, on both the silent-channel path and the voiced path.